The collect screen's listeners and adapter each compare the current type against the bare strings "goods" and "store". A typo in any one place would quietly break that screen's delete, click, paging or binding. The comparisons should share one definition held by the activity.

Right now DeleteConfirmListener.onCancel decides between goodsList and storeList by checking parent.activity.type against the literals "goods" and "store". The same literals appear in CollectTabListener, which assigns type, and in CollectRefreshDelegate, CollectItemClickListener and CollectAdapter, which read it. The whole chain only works if every copy is spelled the same, and nothing enforces that. If one copy drifts, that branch stops matching and the code falls through doing nothing. Delete would fail silently, and getItemCount would return 0.

I'll put TYPE_GOODS and TYPE_STORE constants on CollectActivity and use them both where type is assigned and in every equals check. An enum would be stricter, but it would change the type field and delectCollect, which is passed type. Constants keep the string values the same. I still need to check whether type has an initial value in CollectActivity and make it use the constant too. A test should confirm that deleting, clicking and paging still pick the right list on each tab.